The push login test agrees to the privacy prompt and kicks off privacy initialisation by hand. A real user who agreed on an earlier start never does that. Push registration then comes from process start. The test should rely on that path, so it checks what users actually get.

Right now loginBindsThePushDeviceAndANotificationClickOpensItsLink writes "splashAgree" = true into the default MMKV through SpUtils. It then casts app to LeHuApplication and calls initPrivacy(true) itself. Only after that does it read the deviceId from PushServiceFactory's cloud push service and wait until UserManager.aliPushDeviceId matches. Because of the manual call, the test never shows that push gets registered on its own. A regression in the startup path would stay hidden.

I'll drop both manual steps and the SpUtils import. A comment will say that the agreement happened on an earlier start, so process start registers push. That assumes the agreed state is already set before the app process launches, probably by the test setup or runner. That needs a look, because without it the deviceId wait would just time out. The assertions stay as they are. The deviceId binding still has to match after login, and the notification click still has to open its link.